The fixtures, results, today's-matches and tournament list adapters decide what kind of row they hold by comparing a row's type against bare numbers like 0 and 1. Nothing says what those numbers mean, and one results adapter even compares the model's type against the adapter's own view-type value. The row-type values should be named once, next to each model, and used everywhere. Nothing should behave differently. This matters because a wrong number quietly breaks match lookup, item ids and paging.

In FixturesAdapter, several methods treat a row with `type == 0` as a match row: `checkExists`, `getFirstMatchNotFinished`, and `getItemId`, which takes the match id for type 0 and the date id otherwise. The backward walk in `getLastMatch` does the same. It skips a row only while `getItemId(i) == -1L` and the item is null or not type 0. Otherwise it returns that row's match, which can be null. FixturesBaseAdapter separately checks `type == 1` to pick the date view type. So one meaning is spread across files as a literal, and a typo reads exactly like valid code.

I'll refer to `Fixtures.TYPE_MATCH` and `Fixtures.TYPE_DATE` from the model instead of the literals. The other models get the same pattern: `ResultMatch`, `MatchToday` and `TournamentGroup.TYPE_TOURNAMENT`. Keeping the constants on the model, not on the adapter, matters because the adapters already have view-type constants such as `TYPE_MATCH_DATE`. ResultMatchBaseAdapter compares the model type against that view constant today. That mixes a data field with a RecyclerView view type, so it should switch to `ResultMatch.TYPE_DATE`.

To keep behaviour identical, `Fixtures.TYPE_MATCH` has to equal the old 0 and `Fixtures.TYPE_DATE` the old 1. The same holds for each model's matching values. I'm keeping the logic of every condition as it is, including the `!!` on `isFinished` and in `getItemId`; only the operands change. The code that builds these rows and assigns `type` probably still uses raw numbers and needs a look, so producers and consumers agree. A test should feed a mixed list of date rows, match rows and null placeholders. It should check that `checkExists`, `getItemId`, `getFirstMatchNotFinished` and `getLastMatch` give the same results as before.